The audio player screen has a cluster of state bugs. Tapping repeat never cycles past the first mode, and the shuffle/sequential choice is forgotten. Returning to the screen restarts a track that is already playing. An item with no title or uri shows a bare "listening to" label. Leaving the screen can leak the cache-service binding, leave the indicator blinking, or skip unbinding the audio service mid-connect. A null or swapped playlist can crash the asset lookup and the background cache-status check. Playback state should persist and stay stable across screen restarts.

Several paths on this screen act on a state they assume instead of the state that exists. The repeat indicator's click handler starts its switch from RepeatMode.OFF every time, so the next mode is always the one after OFF, whatever the playlist has. getPlaybackMode starts from ShuffleMode.SEQUENTIAL, which makes the null branch below it dead code, and the user's saved choice is never read. I want the repeat handler to start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. I want getPlaybackMode to read the "PLAYLIST_MODE" entry from getAudioPreferences(). When that entry is absent, shuffleMode stays null and the existing fallback branch runs. ShuffleMode.valueOf throws on a string that is not an enum name, so I still need to check that whatever writes this key stores the enum name.

The autoplay block in the service connection plays autoPlayTrack, or track 0 when autoPlayOnStart is set, every time it runs. The comment says both flags are cleared so that a later reconnect does not restart playback. But a new activity instance with a fresh intent still calls playTrack while the service is already playing, and the listener's track restarts. I want playback to start only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). The flags are cleared whether or not playback starts, so a skipped autoplay does not come back on a later reconnect. A paused session on the same playlist is left paused; I count that as the user's choice.

The binding bookkeeping is off. The cache service is bound without recording the result, so cacheBound probably stays false and the matching unbind never fires. Assigning the return value of bindService fixes both the repeat bind and the unbind check. On teardown the audio connection is only unbound when serviceBound is set. A bind that is still connecting has serviceBinding set and would be skipped, which leaks the connection. I will unbind in either state. I still need to check that serviceBinding is cleared next to serviceBound at that point, so that a second teardown does not unbind twice. onDestroy should also stop the blinker so it stops running once the activity is gone.

The asset-path code reads playlist.name unguarded. A null playlist gives a null folder, and the existing comment already says a null folder leaves the file name alone, so that guard is enough.

In the info task, doInBackground reads activity.playlist again and again from a background thread. If the activity swaps the playlist during the loop, size() and getItem(index) can come from different lists, and if it is nulled the task crashes. Taking one local snapshot at the start and using it throughout keeps the loop consistent. This is better than locking, which the rest of the file shows no pattern for. The else branch that checks for a non-null playlist uses the same snapshot.

The title helper always wraps its result in R.string.listening_to, so an item with neither title nor uri gives the wrapper around an empty string. I will return an empty string in that case and update the comment to match.

Tests should check that repeat cycles from the playlist's current mode and that a saved PLAYLIST_MODE is restored. They should check that reconnecting while the service plays the same playlist does not call playTrack, and that a stopped service still autoplays. An item with neither title nor uri should give "". Teardown during a pending bind should still unbind.